The Java content lambda in app/ui/compose7/DisciplineComposable (kind 1) calls ComposeHelpers.DownloadStatusSection with six arguments: state, downloading flag, download, navigate, copy code and renew. ComposeHelpers has no such entry, so the call doesn't resolve and the PIX invoice payment screen can't be drawn from there. That call should render the existing PIX payment scaffold.

ComposeHelpers already exposes PayInvoiceByPixScaffold, which takes a PayInvoiceByPixUIState, an isDownloading flag and four Kotlin callbacks. The Java caller uses a different name and passes untyped callback objects plus a composer and a changed int, like the other static bridges in this object, for example ShowErrorSnackbar. I'd rather add a thin @JvmStatic entry under the name the caller expects than change the Java lambda. Each Any? callback gets wrapped with ModifierViews.invoke0, or with invoke1 for onNavigate, which receives an argument. That matches how nearby bridges adapt opaque function objects. The composer and changed parameters are accepted and then ignored, as ShowErrorSnackbar does.

The argument order has to match exactly: download, navigate, copy code, renew. A swap would compile and quietly wire the wrong action. A test should call the entry with recording callbacks and check that each scaffold action fires the matching one, and that navigate forwards its argument. The invoke helpers should also be checked for how they treat a null callback.